Two problems exist in the Android prep step that merges library manifests and runs aapt. First, a library manifest can declare components with relative names such as ".MyService". When these are copied into the app manifest they resolve against the app's package, not the library's. The class name ends up wrong, and duplicate detection against the app's own entries also misses. Second, changing minSdk, targetSdk, or mergeLibraryManifests does not cause aapt to run again, so stale output is reused. Relative library component names should resolve to the library's package, and changing any of those options should trigger a rebuild.

The up-to-date check compares `aapt-command.txt` with the joined aapt command line. It also requires the apk and R output to exist and every input to be older than the apk. When aapt succeeds, the command line is written back to that file. The options `minSdk`, `targetSdk` and `mergeLibraryManifests` affect what `writeManifest` produces. Whether they appear in `cmd` is not visible here, and the merge flag probably does not. So flipping one of them leaves the stamp unchanged and aapt is skipped. I plan to build a stamp string: the command line plus those three option values. I will compare against it and write it in place of the bare command line. `cmdLine` itself is still used in the failure message. Adding the options as extra `inputs` would not help, because they are values, not files with timestamps. An existing stamp file from earlier runs will no longer match, which causes one extra aapt run. That is harmless.

In `writeManifest`, library components are matched with `named(application, tag, name)` and imported unchanged. A relative `android:name` like ".Foo" stays relative in the app manifest. Android then resolves it against the app's package, which is the wrong class. Matching also compares ".Foo" literally, so it can fail to find an app entry that is already spelled out in full. The fix is to read the library root's `package` attribute. When the component name starts with ".", prefix the package and write it back with `setAttributeNS(ANDROID, "android:name", ...)` before matching and importing. Because `importNode` copies the attribute, the imported copy carries the qualified name. Editing the library DOM is fine: it is parsed fresh for each lib and then discarded.

Edge cases. Some names are relative without a leading dot, such as "Foo". I leave those alone for now. A manifest with no `package` attribute makes `getAttribute` return an empty string, so the name stays ".Foo" as before. App-side names that are themselves relative would still not match a qualified library name. The provider/service branch sees the qualified name through `comp`, which is probably fine.

Tests should check three things. A library declaring ".SomeService" must produce a merged entry named with the library's package. An app entry with that fully qualified name must be treated as a duplicate. Changing `targetSdk` alone must rerun aapt, while an unchanged configuration must still be skipped.